The profile and change-password screens don't build against the current app API. The profile screen gets its service through an accessor that's no longer there. It also calls a date-conversion helper by a name that no longer exists. The change-password screen uses the old REST-client accessor and old view ids. As a result, these left-menu screens can't be opened from the home screen. They need to work again so that educators and centre parents can see their own details (name, date of birth, visa status, compliance dates) and change their password.

ProfileActivity fetches its service with App.getInstance().getLhService() in loadSelfInfo(). It formats every date with DateFormatter.convertDate, turning "yyyy-MM-dd" into "dd/MM/yyyy". That covers date of birth, first aid, safety checking and induction training. The service now comes from App.getApiClient().getService(), the accessor ChangePasswordActivity also moves to. The formatter is probably now named convertDateFormat. So the cause is just stale references: the screen's logic is fine, it only points at names that have moved. I'll keep the behaviour as it is. The legal-name row still shows only the last name. The null checks stay, so a missing first-aid, safety-checking or training date shows as empty text instead of reaching the formatter. The visa lookup still leaves the row untouched when no id matches.

I could add a wrapper that keeps the old convertDate name. The narrower route is to call the current names directly, which keeps the screens consistent with one API client entry point. ChangePasswordActivity needs the same service swap. Its @BindView, @OnTextChanged and @OnClick ids also need renaming to oldPassword, newPassword, confirmPassword and changeButton, so they match the layout. MainActivity has to list these screens. It should skip the profile item for home parents, who see the educator's profile from the children list instead.

A test should open the profile as an educator and check the legal name and the formatted dates. For example, date of birth should read "02/04/1985" and first aid "01/02/2024", and the visa label should resolve. As a centre parent, it should check the preferred name and email, and that the compliance section is hidden. For the password screen, the button should stay disabled until all three fields are filled. A mismatch should show the no-match alert without calling the server, and a wrong old password should bring up the server-side error.